On the choice screen, two things go wrong. The pager's page change is meant to use a shorter custom animation, but it always falls back to the default one and prints an exception instead. Also, the female and male grids seem to answer to each other's listeners, so refreshing or loading more on one list drives the other. Both should behave as intended.

Today the pager setup uses reflection on ViewPager to look up a declared field named "IL" and put a DurationScroller with an AccelerateInterpolator in its place. The name "IL" is unclear. It is probably not a declared field of ViewPager, so getDeclaredField throws. The catch only prints the exception, and the pager keeps its default scroller. That is why the shorter page change never happens. I will look up "mScroller", the field that holds ViewPager's scroller. I keep the try/catch as it is, so if that field ever cannot be found or set, the pager still falls back to the default animation rather than crashing.

The grids are wired crosswise. femaleRecyclerView gets weekOneListener and maleRecyclerView gets weekTwoListener. The other list's callbacks are probably meant for each one. I will swap the two, and leave the rest of the setup (hA, U, bj with LoadMoreView) alone. I still need to check inside each listener that it updates the matching adapter. A test should check that load-more or refresh on the female grid changes femaleAdapter, and on the male grid changes maleAdapter. It should also check that a programmatic page change goes through the DurationScroller.

The rank screen's animation thread is being reworked alongside this. It now starts only once level is known, and it ends when interrupted.